When a bidding network wins, its agent does not behave like a waterfall agent. Interstitials shown from a winning bid report the wrong price accuracy. Winning banner agents ignore the size requested for the banner view. Won bids should report their bid's price accuracy and banners should render at the requested size, so revenue data and layouts come out right.

Today, when a bid request creates an agent, initAgentOnBidRequest passes a null logger to initAgent. initAgent only calls initManager with the ad type, CPM and data. It never passes the unit's priceAccuracy to the agent. The agent also has no link to the BiddingManager, so it cannot learn the banner size from the manager's BannerManager controller. A winning InMobi interstitial therefore reports some other accuracy on show, and a winning banner keeps its default size instead of MEDIUM_RECTANGLE.

I'll set the price accuracy in initAgent so both the bid path and the normal path get it. In initAgentOnBidRequest I'll resolve the weak task reference and pass the task's manager as the logger instead of null; either may be null, so I guard both. In initAgent I'll check whether the logger is a BiddingManager and, if so, have it bind the size. bindSize should do nothing for non-banner controllers or non-banner agents. Tests should pin two things. A won interstitial reports accuracy 1 on show. A won banner's view height matches the MEDIUM_RECTANGLE height in pixels.